On the effects screen, tapping an effect plays the recording through an AudioTrack, but the screen freezes until the whole clip has played. Tapping "repeat" or another effect stacks a new player on top of the old ones, and none of them is ever freed, even after leaving the screen. The preview screen has the same problem. Playback should start at once without blocking the UI, and starting a new playback should free the previous one. Leaving the screen should free whatever is playing. Going back to the start screen should not keep piling new copies of activities onto the back stack.

Each playback routine in Next reads the PCM file into audioData, builds a MODE_STREAM AudioTrack, calls play(), and then calls write() with the whole buffer on the calling thread. In stream mode that write blocks until the data has been handed to the sink, so the click handler holds the main thread for roughly the length of the clip. The AudioTrack is only a local variable, so nothing ever calls release() on it. Every tap leaks a native track, and an earlier clip can keep going while a new one starts.

I'll keep one AudioTrack field, track, on the activity. Before building a new player I release the old one, store the new one, and move the write() into a plain background thread. I'm not using an executor or an AsyncTask because a one-shot thread per tap is the simplest option and matches how MainActivity already records. The anonymous Runnable captures audioTrack and audioData, which are both effectively final locals. Releasing a track while its writer thread is still inside write() is the real edge case. I expect write to return early with an error, not crash, and that is the behaviour I want when the user replays or switches effects. In onDestroy I release track if it is set, so leaving the screen stops sound and frees the native resource. The three routines (mono, stereo, and the one using shortSizeInBytes) all get the same treatment, and Preview needs the identical fix.

The method that starts a new activity with the "flag" extra set to 0 probably returns to the recording screen. Without FLAG_ACTIVITY_CLEAR_TOP it pushes a fresh copy each time, so I'll add that flag.

For tests, the AudioTrack shadow needs to record which track and which thread each write came from. Because writes now happen off the main thread, its lists have to be synchronized, and the tests must wait until the expected number of writes has arrived. Tests should pin down three things: the write thread is never the test's main thread, after a second playback the first track's state is STATE_UNINITIALIZED, and every write still carries the expected sample rate and the exact PCM samples.